On the farm screen there is no way to reach the events the server announces. The server sends the event menu's entries, but the HUD has no button for them. Choosing the running event from that list does nothing, the seed hunt never opens, and the milestone chests the server offers never appear. A player can't claim an event day's reward, hunt for a god pea seed, or open a chest. I want the farm HUD to offer the event menu. Its entries should open the event's days, the seed hunt and the milestone chests, so that these rewards can actually be claimed.

Right now the FarmHud builds its visit and chat buttons and the money labels, but nothing leads to the event menu. handleEventAction, which the event list calls for action 5, has an empty body, so the running event never opens. The list's entries arrive with command 70 through onServerListUpdate. ServerEntry needs to be a MenuItem carrying the action, banner and detail image before ItemListPanel can show those entries as rows.

My plan is to add an event button under the money labels. It sits at the right edge, positioned relative to the network label, and uses FarmResources' eventButton art. Tapping it opens an ItemListPanel in mode 0 and rebuilds its rows each time, since the server's list can change. The event dialog and the milestone dialog are each built lazily once and reused. EventDialog gets createContent on every opening so it reflects the current days and progress. The milestone dialog is re-pointed at the main state's milestoneRewards and shown from item 0. The seed hunt is different. Each intro sends its hunt request once, so a reused instance would be stale. I remove any old one and add a fresh one each time instead of using addHidden, then reveal it. For the milestone chests I make updateRankRewards post showMilestones to the render thread, because the network callback isn't on it. It should also check that the hud exists.

Other pieces are needed elsewhere. ItemListPanel's action 2 should call showSeedHunt when the player is level 6 or higher. The handler needs command 70 routed to onServerListUpdate, and commands 98 and 127 routed to onAddCurrency so that claimed rewards credit gold. Whether reveal's second argument means modal or dimmed still needs a look. I pass false for the menu and true for the dialogs.

Tests should cover the full paths. A level-6 player opens the menu and the daily event shows three days. Claiming one updates the gold both locally and on the server. The second row's seed hunt then finds a god pea seed. A player who is offered chests should see the milestone dialog appear on its own, with the first chest's "\n + 500 vàng" text. Claiming that chest marks it claimed and credits the gold.